The app cannot be started on the host the way the README's start command expects. That command launches the launcher activity of a fresh install under Robolectric and goes on to the next screen. The settings screen checks and the prayer-time checks should also run through the real main activity and the application's own Koin setup. Right now the shared callback dispatcher still depends on several features that are no longer part of the app, and this gets in the way. The app should build and start cleanly from its real entry point, so a developer can see the first screen without a device.

MultiCaseLambda is one class that serves many callbacks. It picks its behaviour from caseIndex, and it has two invoke entry points. The general invoke(p1) does a lot. It filters widget keys against a WidgetGroupState, and it forwards case 3 to q0.q_2, whose purpose is unclear. It sets hasError on a DownloadState and lays out a month grid from a CalendarState. It also applies the stored locale from a LocaleUpdater to an activity and then reloads that activity's title. The invoke(Throwable?) entry point handles completion. It publishes a FailedState on a CacheFile and drops the file's path from activePaths, bridges completion into a FutureHolder's future, runs a DispatchTask, and by default releases a ReleasableTask.

None of those types belong to what the app now wires up: widget groups, calendar, forwarded downloads, cache files, locale updater, and the work helpers. Because this one class imports all of them, the whole application's compile depends on code that the main activity never reaches. That blocks what I want, which is to start MainActivity under Robolectric, follow the activity it starts next, and let tests run on MainApp's real startKoin path (case 8). I could write stubs for those types or guard each case, but that would invent behaviour for features that don't exist. I'd rather remove the dead cases and their imports. Cases 0, 1, 4 (the Throwable bridge), 8 and 17 stay as they are, along with the cases further down.

One edge needs care. In the general invoke, case 4 still calls invoke(p1 as Throwable?). Once the FutureHolder branch goes, the Throwable when has only case 17 left, and it has no else. Index 4 would then do nothing without any sign of it. So I need to check that nothing still builds a MultiCaseLambda with index 4 expecting future completion, or index 0 or 19, or any index that used to hit the release fallback. The same check applies to the general invoke. Any creator of indexes 2, 3, 5, 6 or 7 has to be gone. The clearest example is whoever registered activity callbacks for the locale case; if it survives, locale and title refresh would quietly stop.

Other files move with this. A helper drops its lifecycle lookup, so isResumed only checks that the activity is not finishing or destroyed. It also gains a setDebouncedClickListener overload that takes an action with no arguments. SettingsScreens stops hosting a bare NavHostFragment in a themed AppCompatActivity. Instead it marks onboarding complete, starts MainActivity, and navigates nav_host_fragment_main to the calculation, display or hijri settings graph, then to the start destination if one is given. PrayerTimes2Test drops its own startKoin module setup. It relies on MainApp's Koin and stores its place through AutoLocationManager.applyDetectedLocation. The new StartApp test is what the README's start command runs.

For tests, StartApp should show that a fresh install launches MainActivity without throwing and that the next started activity can be built and set up. It prints the visible texts and writes target/start.png. With start.onboarded set it should land on the main screen, and with start.place set it should use the stored place. The settings screen tests should still find their rows after going through the real main activity. PrayerTimes2Test should check the day's times against the stored place when Koin comes from MainApp.

Finally, I'll read through the remaining imports to make sure nothing left in the class still refers to a removed type. I'll also confirm that CancellationException is still used somewhere in the file before I decide whether its import can go.